Every list-style reply from the department workstation endpoints, such as the academic titles for the title picker and the patients in a duty slot, has its own hand-written wrapper class repeating code and table. Those near-identical wrappers should go in favour of one shared, typed list reply.

Right now DeptTitleSubscriber subscribes to JSONSelectData, checks getCode() against "1" and passes getTable() to showSelectDataPicker. DutyPatientCallback does the same with JSONDutyPatient and showPatients. Each wrapper exists only to carry a code and a typed table. I'm moving both to a generic JSONRecordList parameterised by the row bean (SelectDataBean, PatientBean). That way the Retrofit declarations in HttpApi, both the service interface and the static pass-throughs, state the row type directly. No new class per endpoint is needed.

The subscriber logic itself stays as it is. It keeps the same code check and the same call to getTable(). JSONRecordList therefore has to expose getCode() and a getTable() returning List<T>, and Gson must resolve T from the declared return type. That works for Retrofit method signatures. Other callers of getAcademicTitleList or findDeptWorksDutyPatient probably need the same type update, and the old wrapper classes may then be unused. A test should feed a sample payload through the converter and confirm getTable() yields the right bean type with its fields filled.